The generated bean code has two faults. First, copyPropertiesTo reads each property through its getter and passes it to the setter, but its throws clause lists only setter exceptions and property vetoes. When a getter declares checked exceptions, the generated class fails to compile. Second, the generated BeanInfo emits getDefaultEventSetIndex. BeanInfo actually calls getDefaultEventIndex, so the default event set is never reported to tools.

Right now the copyPropertiesTo emitter goes through every PropertyDeclaration that has both a getter and a setter. It builds a comma-joined exceptions buffer from getSetterExceptions, and it also adds something when the property isConstrained. The generated body calls the getter too, because that is how it reads the value it copies, but the getter's declared exceptions never reach the buffer. Any bean whose getter throws a checked exception therefore produces code that javac rejects. The fix is to append getGetterExceptions in the same loop, using the same separator logic, placed before the setter exceptions. Properties with isNoGetter or isNoSetter are still skipped, as before. Duplicate exception names in a throws clause are legal Java, so I don't need to deduplicate.

The other fix is simpler. outputDefaultEventSetIndex writes a method called getDefaultEventSetIndex, but BeanInfo declares getDefaultEventIndex. The generated method is dead code, and introspection falls back to the SimpleBeanInfo default. I'll keep the Java method's own name and change only the name it emits. Any golden-output files or tests that expect the old name probably need updating as well. Tests should pin down three things: a getter-declared exception shows up in the copyPropertiesTo throws clause, the generated class compiles, and the BeanInfo reports the configured default event index.